The skill popup, used to learn or remove a skill, has fallen out of step with the classes it depends on. The bottom label view, the title view's height getter, the unit value accessor, and several game screen methods have been renamed. The old names used here no longer resolve, so the popup does not build. The popup needs to work against the current names and behave exactly as before: same layout height, same candidate list, same dialogs, same close and refresh flow. Nothing else about its behaviour should change.

Today the popup keeps its bottom label as a BottomTextView field. In modes 0 and 1 it builds that label with the learn or remove strings, size 18 and 0. It sizes the list as 592 times scale, minus the title height from getTitleHeight, the status panel height, and the label height. The learn branch reads the candidate skill ids from the store using the target's getValueAt(10002). Clicking a learned skill calls showSkillTarget(2, 1, 0, clicked). Removing asks showConfirm for a confirm dialog. Closing calls showTextBox(1, 7000000, true). After learning, it refreshes the score bar through updateBar.

The trouble is that these names now live elsewhere under new ones. The label class is PopupLabelView. The title view's height getter is getItemHeight, the unit accessor is getValue, and the game screen offers showSkillDialog, openStringDialog, closeViewWithPending and refreshParty. ClassSelectPopup is moving to the same names. So this file is probably just one of many callers left pointing at names that no longer exist. The fix is to follow each rename one for one, keeping every argument as it is.

I could add thin aliases on the renamed classes under the old names so this popup keeps compiling untouched. That would leave two names for one thing across the overlay classes, while the sibling popups already call the new ones. Matching the callers is cleaner. The field type changes along with the constructor calls. The popup still relies on setText, invalidate and getLabelHeight, and those calls stay as they are. That only works if PopupLabelView offers those same methods, which I still need to check. Some new names read oddly. closeViewWithPending stands where showTextBox was, and the comment still says it switches the screen. I assume the renamed method does what the old one did, but I should confirm it before trusting the flow.

As for edge cases, the switch only sets titleView and bottomView for modes 0 and 1, and the comment says the later addView calls need them. The rename leaves that alone: any other mode still leaves both views unset. The getValue(10002) result still feeds loadUnitIdsByFlag, so the candidate list depends on that accessor returning the same value getValueAt did. ClassSelectPopup reads the same 10002 value for its class index, so the two stay consistent if the rename kept the meaning. The scroll height sum also needs getItemHeight on TitleView to report the same height getTitleHeight did. Otherwise the list will overlap or leave a gap.

Beyond this file, every other caller of the old names has to move too, or the project will not build. ClassSelectPopup is part of that set. There are probably more screens using updateBar, showConfirm or BottomTextView, so I should search for each old name and clear out the rest.

A test should open the popup in mode 0 and check three things: the list height fills the space between the status panel and the bottom label, the candidate list matches the target's class value, and tapping a row opens the skill dialog with 2, 1, 0. In mode 1 it should check that the remove confirmation carries the skill name. After a learn, the bottom text should switch to the second learn string, the score bar should refresh, and the slot list should reload. Closing should still disable touch and hand 1, 7000000, true to the game screen.